Several game test classes each keep their own private helper for counting or checking log lines from ShadowLog under an activity's tag, such as "Error purchasing", and the back-key exit-dialog test is copied almost word for word in more than one class. Future tests in other classes would add more copies. The log check and the exit-dialog flow should each exist once and be reused by any test that needs them.

Right now StoreTest has a private purchasesStarted() that walks ShadowLog.getLogsForTag(StoreActivity.TAG) and counts messages containing "Error purchasing". CarSelectionTest has its own private logged(String) that returns a boolean for CarSelectionActivity.TAG. CarSelectionTest and DecorationTest repeat the same exit-dialog sequence: back, Not now, back, Yes, then check that MainManuActivity is the next started activity. All these classes extend Play, so that base class is where shared helpers belong.

In Play I'm adding a protected static logged(tag, text) that returns a count rather than a boolean. A count covers both callers. StoreTest relies on exact numbers (1 after tapping UnlockAll, 2 after Offer2), and CarSelectionTest can assert equality to 1, which is stricter than its current check. I'm also adding exitDialogLeadsToMainMenu(BaseGameActivity). It reads the dialog from scene(activity).getChildScene() and casts it to MyDialogs, so it does not depend on each activity's exitDialog field. One small loss is that it no longer asserts that the child scene is exactly a.exitDialog. In exchange, the isFinishing check, which DecorationTest lacked, now applies to both classes.

In StoreTest the per-class helper goes away and the two assertions use logged(StoreActivity.TAG, "Error purchasing") with the same expected counts. The now-unused ShadowLog and Intent imports are dropped. The unused imports in the other test files are cleaned up the same way. The tests should behave as before: counts stay the same, and the exit flow still ends at the main menu with Settings.comingFromGamePlay set.